Tapping the splash screen's button opens the home screen right away, but the splash timer still fires afterwards and opens the home screen a second time. Home should open exactly once, however the splash is left, so users don't get a duplicate screen stacked up.

Right now splash_screen posts its delayed start of MainActivity through a fresh `new Handler()` and never cancels it. So after the button starts MainActivity and the splash finishes, the posted runnable is still queued and starts MainActivity again. I'll keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer this to cancelling only in the button path because it also covers the splash being left any other way. The existing test only checks the first start, so it misses the duplicate.

The test needs to reach the lifecycle, so `openSplash` should store the `ActivityController` in a field instead of a local. After the click, the test destroys the activity. `destroy()` may throw `IllegalStateException` because onCreate's package check has already destroyed the fragment host, so I tolerate that. Then it idles the main looper past the splash delay (5100 ms) and asserts that `nextStarted()` is null.